Our Robolectric tests read on-screen text by casting to TextView, calling getText().toString(), and repeating that chain inline in almost every test. Several test classes also carry their own private copies of a text-reading helper, some of them unused. This makes the assertions noisy and the copies easy to let drift apart. We want one shared way for every test to read a view's text, so the assertions stay short and consistent.

VehicleFragmentTest reads text three times with the full cast-and-getText chain. It does this once per row in the helper that collects names from the RecyclerView's view holders, and twice on the search_edit_text field: after a voice result arrives and after the clear button is tapped. The other tests repeat the same pattern. InnerAdapterTest, VehicleDetailsActivityTest and OrderDetailsActivityTest each define a private text helper, with signatures taking a ViewHolder, an Activity or a ViewGroup. The cleanest fix is a single helper on the shared AppTest base that takes a View and an id. A View can be a fragment page, a holder's itemView, or a dialog's decor view, and it works for every caller. Overloading it for Activity would bring back the same split we have now.

Callers that hold a dialog pass getWindow().getDecorView(). Adapter tests pass holder.itemView. Activity callers in MainActivityTest and ChartFragmentTest pass their main reference. I still need to check that this resolves against a View parameter or against an overload on the base. Behaviour has to stay exactly the same, including the trailing trim() on the Transportername assertion. Once the local copies are gone, the now-unused TextView, map and date imports can be removed. The existing assertions are the test: they must pass unchanged.